The file manager no longer satisfies the repository and registry interfaces it implements, so the module does not build. Several methods declare a generic file-row list as their return type while the queries behind them return name rows, attachment rows or per-id boolean maps. Export is supposed to report progress, not a single boolean. The registry's callers, including the account mailbox, now ask for a file registry by account id under a new name. I want the manager to match both contracts again, and to expose what the change-event, cleanup and attachment-list steps need.

Today DataFileManager declares `getFileRows`, `selectFiles`, `getLoadStates` and `getLoadNames` as returning `List<FileData>`. The queries they wrap return different shapes. `GetLoadIdsAndNames` gives name rows. `FileRowsByIdQuery` reads `FileAttachmentInternalData`. `GetLoadStatesByFileIds` is a query over `Map<Long, Boolean>`. None of these is a `FileData` list. `exportFile` returns a Boolean, but the repository contract wants `Flow<ProgressState>`. The class compiles against neither FileRepository nor its parent FileRegistry. The fix is to take the types from the queries and the interface rather than bend the queries. So I change the four methods to `FileNameData`, `FileAttachmentInternalData` and `Map<Long, Boolean>`, and `exportFile` to the progress flow. The body of `exportFile` still needs a look to confirm it actually yields that flow.

`getLoadNames` currently goes through `CompletedUploadInfoQuery`, which answers for one file's attachment, not a set. The repository signature is an existence map over a set of ids, so I point it at `SelectFileExistence`. In the ref-count increment, `IncrementRefCounts` reports how many rows it matched. The code compares that count to `existingIds.size` before committing, so it has to run through `performQuery` on the transaction to get a result back, not `perform`. The commit-or-rollback logic around it stays as it is.

FileRegistry is the older contract, and its callers use their own names: `getScope`, `addFiles`, `countFiles`, `getFileRegistry` and so on. Some of those take untyped lists and sets. I can't rename the repository methods without breaking FileRepository users, and I can't change FileRegistry's callers here. So I add thin overrides that forward each registry name to the repository method. Where the registry parameter is a star-projected collection, I cast it to the Long form under an unchecked-cast suppression. `findFile` in FileRegistry becomes `getFileRegistry` so it no longer collides with the private row lookup. `DataAccountMailbox.loadFileRegistry` switches to that name. `removeFile` takes a `Set<Long>` instead of the unclear `b_2` type.

Supporting pieces have to line up too. `FileRowsByIdQuery` needs a constructor from a plain id set, wrapping it in a selection. `GetLoadStatesByFileIds` needs one from any collection, copying into a HashSet. The context provider import now resolves to `NetworkStateProvider`, aliased so existing uses keep their name.

The change, cleanup and attachment-list steps need internal access: `eventFlow` over `fileChanges` and `scheduleCleanup` over `removeExpiredFiles`. They also need a companion helper that merges one file's attachment into a list already sorted by position. It queries the attachment for the file, category and current job, and returns the list unchanged if there is none. It rejects positions at or below `lastId`, since that bound is exclusive, and positions above the stored bound, which is inclusive. Otherwise it inserts before the first element with a greater position. If no such element exists, it appends and moves the bound to the new position. Only when something is inserted does it record the id in `knownIds`. The list passed in is never mutated; a copy is returned.

A test should pin the merge boundaries. A position equal to `lastId` is dropped and one equal to the bound is kept. A middle insert leaves the bound alone, while an append updates it. A missing attachment returns the input list unchanged and leaves `knownIds` untouched. Beyond that, tests should check that `getLoadStates` and `getLoadNames` return maps keyed by the requested ids. The increment should roll back when fewer rows match than ids. Each registry-named override should reach the intended repository method, especially the less obvious pairings such as `deleteFiles` to `getLoadNames`.